The poll, quiz and feedback Robolectric test carries its own helpers for waiting until a screen loads and for tapping an icon on the event home grid. Other tests need the same two steps, and a timeout now gives only "timed out", with no clue about where the app was. These steps should live in the shared test host, and a timeout should report the current screen and its visible text.

PollQuizFeedbackTest has two private helpers. await polls the condition up to 240 times, running host.runUntil(null, 250) between checks, then fails with assertTrue("timed out"). open walks the optionsGrid adapter on the home activity, casts each item to EventIconsDB, and calls performItemClick on the entry whose name matches. Neither helper depends on this test's state beyond the home activity, so they belong next to AppHost's existing logic that waits for the home icons. I am moving both into AppHost as public await(BooleanSupplier) and open(Activity, String), keeping the same 240×250 loop and the same grid tap. On timeout AppHost will throw an AssertionError that includes current() and visibleText(), which shows which screen the test was stuck on.

I am keeping the test's private wrappers and having them delegate, so the call sites stay as they are. The GridView and EventIconsDB imports go away here and EventIconsDB moves into AppHost, along with a BooleanSupplier import. open still does nothing when no icon matches, so a wrong name will only show up later as an await timeout. The existing poll, quiz and feedback flows should pass unchanged.